When the app's manifest metadata has no UMENG_CHANNEL entry, the channel name comes back as the literal text "null" rather than "Unknown". A missing channel key should fall back to "Unknown" the same way a missing metadata bundle does, so channel reporting stays consistent.

Right now the channel lookup reads applicationInfo.metaData.get("UMENG_CHANNEL") and appends "" to it. When the key is absent, get returns null, and string concatenation turns that into the four-character string "null". That value is not empty, so whatever check comes later never falls back to "Unknown". Only a null metaData bundle reaches the default. The existing comment even describes this behaviour, so it has to go too.

I keep the raw Object from get and convert it to a string only when it is non-null. If it is null, channelName is set to null, and the fallback later in the method should turn it into "Unknown". I still need to check that this fallback handles null as well as empty. I also keep the conversion by concatenation rather than a cast, because the channel value might be stored as a number in the metadata. A test should cover three cases: a present string channel, a present numeric channel, and a bundle without the key. The last one should give "Unknown" and not "null".